The test suites reach the signed-in user through the manager classes' cryptic names (b_2.r(...).p().t(), a_2.apiUrl). Nobody can tell from these what the tests do. The tests should read clearly through descriptive manager names while behaving exactly as before.

In this recent-files test, the cloud history entry gets its user id from b_2.r(new MQManager(login)).p().t().getId(). Reading the call sites, r seems to return the manager for a context, p its user session, and t the logged-in user. Other tests use the same short names: l for reloading the user, j for logout, n0 for the auth record, and a_2 as the holder of apiUrl. Because the names are cryptic, every test that signs in is hard to follow. The names themselves are the problem. A helper in the tests that hides them would only paper over it. So the manager classes and methods get renamed in place: ManagerLocator.forContext, userSession, loggedInUser, reloadUser, logout, and BaseManager.apiUrl.

Here that means fixing the import and the one call chain. The account, files, money, resource, content and cloud-documents tests need the same edit. The renamed production classes and any remaining callers in the app code still need a look. Behavior should not change, so the existing tests staying green is the check. For this test, that means the cloud entry still carries the signed-in user's id and path "42_" plus that id.